The search-book listener and other adapter consumers, such as the feedback screen, fail to compile. Elements read from an adapter's `data` list are not typed as the bean class, so calls like `getId()` and `setFav()` do not resolve. The build must compile again, with favorite-state syncing in search results behaving as before.

In the favorite-toggle callback, the code walks `searchBookFragment2.bookAdapter.data`. It compares each element's `getId()` with `bookBean.getId()`. On a match it sets the fav flag from `bookBean.getIsFavorite() == 1`, calls `notifyItemChanged(index)`, and returns. The build breaks because `data.get(index)` probably yields `Object` rather than `MaterialBean`. The adapter's `data` field is probably declared with a raw or erased element type, so the bean methods can't be called on it. The feedback screen has the same problem with `questionTypeAdapter.data` and `FeedBackQTBean`.

I could make the adapter generic so `data` carries the element type. That touches the adapter's declaration and every place it is used. The smaller fix is to cast each element to `MaterialBean` where it is read, which leaves the logic unchanged. The cast would throw only if `data` holds something other than `MaterialBean`, and that still needs a check against what the adapter is filled with. The other adapter users need the same kind of cast. A test should confirm that the matching item's fav flag changes, that only that position is notified, and that the loop stops at the first match.